The booking order request form can only carry an id, status list and similar filters. A long-rent customer who picks wished-for vehicles and a planned pickup time has no way to send those choices with the booking. The form should carry the chosen vehicle items and the expected start date, so the server receives the intended booking.

Today LRBookingOrderForm extends BaseForm and holds a few serialized fields, among them a status list (ArrayList<Integer>), each with a setter and no getters. The new wish screen, LRBookingWishActivity, builds an ArrayList<LRBookingOrderItem> of chosen vehicles along with a pickup time. That data has to reach the request, and the form has no place for it. I'll add a bookingItems list and an expectedStartDate field, both annotated with @SerializedName, and give each a setter in the same style as the existing fields. This keeps the request a single JSON body that Gson serializes, with no new request type.

I'm making expectedStartDate a primitive long, probably an epoch millisecond value taken from the time picker. When it is never set it serializes as 0, not as a missing field, so the server needs to accept that or the caller must always set it. A test should check that the serialized JSON holds bookingItems and expectedStartDate under exactly those key names.